Adding an SMB folder that is already in the server's folder list, or that sits under a folder already in it, still appends it. The list ends up with duplicates or nested entries. Such a folder should be treated as already covered and stored only once.

Today `addFolder` walks the stored `folders` list. When it finds an existing entry that the new folder lies under, per `Settings2.isUnder(folder, existedFolder)`, it logs "parent already added" and breaks out of the loop. After the loop it appends the folder anyway. Its own children are removed as they are found. So adding "/photos" twice, or "/photos/trip" after "/photos", leaves redundant entries. Whether an exact match counts as "under" depends on `isUnder`. The expected outcome assumes it does, and that is worth confirming. The smallest fix is to record that the break happened and skip the append in that case. The exclusion cleanup after the loop stays as it is.

The test should add "/photos" twice and then "/photos/trip", and expect the list to be exactly the single "/photos". That checks both the duplicate case and the nested case.